The launcher-journey tests label their scenarios with numbers such as J14 and J15 in class docs and test comments. The tests also point at each other by those numbers, for example "IdPhotoCaptureTest's J1". Nothing in the test suite defines what these numbers mean. A reader needs some outside list to follow them, and they drift as tests move. The comments should describe each journey in words and name other test classes directly, with no numbering scheme.

In HeadFaceJobsTest, the class doc and both test comments begin with "J14" and "J15". The comments already spell out each route in full. One goes from the AI tab's 轻颜发廊 through the album, camera tile, HeadActivity and save to SaveActivity. The other goes from 古代的你 through merging with the first template and FaceActivity to SaveActivity. So the labels add nothing a reader can act on, because no definition for them exists anywhere in the tests. I keep every word of the descriptions and drop only the prefix. Renaming the labels to something clearer would still leave a numbering scheme that has to be kept in step with the tests, and it would probably rot again.

The same prefixes appear in the sibling journey tests: J10 and J11 in the history tests, J16 to J20, and J24 in MainActivityTest. Those get the same treatment. Cross-references like "IdPhotoCaptureTest's J3" or "TemplateJobsTest's J12" become just the class name, since that is enough to find the test. Nothing else in the project probably depends on these strings, but a search for the remaining "J<number>" references is worth doing so none are left dangling. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes unchanged.